ScanCandidate no longer compiles against the point and vote-map types it depends on. Those types now use different accessor names, so the calls that read a line's start and end coordinates, list the vote keys, and empty the vote table all fail to resolve. The class should build again against the current APIs and behave exactly as before. That means the same outline quadrilateral from the two lines' endpoints, the same text matching and character voting, and the same clearing of votes once a result is settled.

Right now the ScanCandidate constructor builds its outline from four corners. These are left start, right start, right end and left end, read through xValue() and yValue() on the points from getStart() and getEnd(), cast to int, and passed to CyclicPolygon. matchesText and the per-character voting loop walk the votes table with keyEnumeration(), and the final step calls clearAll() before nulling the field. The point type now exposes getX() and getY(), and the votes container exposes keys() and clear(). So each of these call sites is broken at compile time, and the logic around them is fine.

I'll rename each call to its current name and change nothing else. The corner order, the int casts, the length check in matchesText and the getIntByKey lookups stay as they are. I could add adapter methods on the point or map types that keep the old names, but that only keeps two vocabularies alive. Other scanners are being moved onto the current names too; for example RegionScanner now reads getStartPoint()/getEndPoint(). So ScanCandidate should follow. I still need to check that getX()/getY() return the same double coordinates xValue()/yValue() did, so the int truncation gives identical vertices. I also need to check that keys() yields an Enumeration of the same String keys, because the loops cast each element to String.

A test should build a candidate from two known lines and assert the four outline vertices and their order. It should also feed votes and check that matchesText and the chosen text come out unchanged. Finally it should confirm that votes are cleared and nulled after the result is decided.